The Robolectric tests run under a bare BaseApplication instead of the app's own application class. Start-up work therefore never happens, and the bundled-database test has to copy dict.db and koraninfo.db itself. The tests should run under the application the manifest declares, as on a device, so they check the app's real start-up behaviour and the app can be launched and inspected under Robolectric.

Right now BundledDatabasesTest, PreferencesTest and HistoryAndNotebookTest each carry @Config(application = BaseApplication.class). That replaces the manifest's application with the base class. So BundledDatabasesTest has a @Before that opens db/dict.db and db/koraninfo.db from the assets and copies them into DictDbHelper.getDbDirectory. Its own comment says this is what DictApp does at start-up. The test is rebuilding start-up by hand instead of testing it. I also want a separate runner that follows the launch intent through the app's screens, and that only makes sense when the real application starts.

I'll drop the @Config override from all three tests and let Robolectric use the manifest's application. The copy loop then goes away, along with the java.io and DictDbHelper imports, and @Before shrinks to fetching the context through BaseApplication.getContext(). That call probably still works, because the real application presumably extends BaseApplication and sets that context, but I still need to confirm it. I also need to check that the copy finishes synchronously in onCreate before any test runs. If it is deferred to a background thread or the looper, the DAO reads could race it. The database tests should then show that the DAOs read the bundled data with no copying done in the test.